DiagnoseFeedbackHelper is an empty class today, so diagnostic feedback has nowhere to keep its state. It should hold three things: the clear-code status, the list of fault codes, and the operation path. Then the callers that fill in feedback data can compile and work.

DiagnoseFeedbackHelper in app.adas.model has no body at all. Other code probably sets a clear-code status, a list of BasicFaultCodeBean entries and an operate_path on it before sending feedback, and that code can't resolve those calls. Its siblings in the same package, SystemStateRecord and DataStreamRecord, are getting the same treatment: public fields plus setters, named clearCodeStatus and operate_path. I'll follow that pattern so the three records stay consistent. The fault codes go in as List<BasicFaultCodeBean>, the same way SystemStateRecord holds BasicSystemStatusBean.

I'm adding only setters, because the known callers write to this class but don't read from it. DataStreamRecord does have getters, but its callers use them, so I won't add getters here without a need. The fields stay public so direct access keeps working. The setters do no null checks and no defensive copies, so a caller's list is stored by reference. A simple test should set each value and check that the matching field holds it, including the exact list instance.